The user screens repeat the same literal strings to save, read and clear cached data ("USEROBJECT", "USERCOMMENT", "USERCOLLECTION"). They also use bare numbers as activity request codes and raw intent extra keys. A typo in any one of these fails silently: the login cache is written under one key and read under another. These keys and codes should be defined once and shared so the screens cannot drift apart.

Right now LoginActivity passes the literal "USEROBJECT" to myApp.saveObject after both login paths and to myApp.cleanCookie during setup. ProfileInfoActivity, ProfileCommentActivity and ProfileCollectionActivity read the same literal, and RegisterActivity writes it. If any of these strings is misspelled, the compiler does not catch it, and the user simply looks logged out. RegisterActivity also uses request codes 1 and 2, and keys such as "PROVINCE_ID" and "CITY_NAME" that must match whatever ProvinceActivity and CityActivity put into their result intents.

I'll add a shared Constant class under the config package and route every use through it. The alternative would be a private constant per activity, but that doesn't fix the problem, because the whole point is that separate screens agree on one key. The constant values must equal the old literals. Otherwise data already cached under "USEROBJECT" becomes unreadable, and the province and city results stop matching. SELECT_PROVINCE and SELECT_CITY need to be compile-time ints because they are used as switch case labels. ProvinceActivity and CityActivity probably still need to switch to the same extra constants. A test should check that a user saved at login reads back on the profile screens and is cleared on logout.